Several custom views read their XML attributes through a hand-maintained attribute array holder, AppAttrs.Styleables, instead of the resource class the build generates. Any drift between the two silently breaks attribute reads. The views should read their attributes straight from the generated styleable arrays so the declared attributes are the single source of truth.

The TimePeriodView constructor gets its TypedArray from AppAttrs.Styleables.TimePeriodView. It reads index 0 as supportPicker, defaulting to true, before initViews, because bindClickListeners checks that flag. LineView and HorizontalFlowLayout work the same way, and their index comments refer to the AppAttrs arrays. Indices are positional. If the hand-kept array differs in order or content from the declared styleable, the wrong attribute is read and nothing fails. So I'll pass R.styleable.TimePeriodView and drop the AppAttrs import; R is already imported. I'll keep the literal index 0 rather than switching to named index constants, so the change stays a pure source swap.

The risk is ordering. Index 0 is correct only if supportPicker sits first in R.styleable.TimePeriodView. I still need to check that, along with the indices LineView and HorizontalFlowLayout use, since the generated order may not match AppAttrs. Other users of AppAttrs need to move over too, probably in files I'm not touching here. A test should inflate TimePeriodView with supportPicker=false and confirm clicks don't open the picker, and check that the default is true.